Several data binding classes, including CustomerTabBinding4, use a view model field name that doesn't match the one their base binding declares, so they fail to build or bind nothing. Each binding should store and read the view model through its base's field, so getViewModel and the bound views reflect what was set.

Today CustomerTabBinding4's setViewModel writes the model to this.viewModel, and executeBindings copies this.viewModel into a local before deriving textColor, btnName and checkChange from it. That only works if CustomerDetailTipsBinding declares a field called viewModel. The base probably declares mViewModel instead. The sibling bindings are inconsistent too: some use viewModel and some use mViewModel, each apparently following its own base class. So I align this class with its parent rather than renaming the base field. Renaming the base would ripple into every binding and caller that shares it.

The setter and executeBindings have to change together. If only one moved, the setter would set the 0x4L dirty flag on one field while executeBindings read the other, which is never assigned, and nothing would bind. The other bindings need the same check against their own bases. A test should set a view model and confirm that getViewModel returns it and the bound views pick up its btnName and text colour.